The app's image loader has no way to load a saved Work. When the works grid hands it a Work, nothing maps it to the picture file on disk, so saved works show no thumbnail. The loader should turn a saved Work into its file path, the way it already resolves the other models it knows.

In the Lume application class, the image loader's ComponentRegistry.Builder, adLoaderBuilder, is filled and then passed to settingsHolder.components() before build. The call that installs the plugin registrations is commented out as pending, and so is its import, because PluginInstaller's mapper had nowhere to live. BannerFactory now exists as a Mapper from Work to String that returns work.getPath(), and PluginInstaller.installPlugin registers it with kind 5 for Work. So I can restore the import and the installPlugin call. The call has to stay where it is, before settingsHolder.components(adLoaderBuilder.build()), because registrations made after build would not take effect.

The interceptor part, CameraSaveListener, is still undeclared, so installPlugin keeps that part commented out and adds only the mapper. I'd rather bring in the mapper alone than wait for the listener as well. The FalseFlagFactory and AdBannerFactory registrations nearby stay pending. A test should build the loader's components and check that a Work maps to its path string.